In MultiSectionGroup, the part that turns each section's parameter object into a filter is padded with throwaway locals. Many branches construct a filter into a temporary with a different name each time (filterImpl, impl, filter2, paramFilter and so on) and then copy it into filter. This makes a long type-dispatch chain harder to scan, and reusing a name like filter2 next to filter invites mistakes. Please tidy these branches so each one yields its filter directly. Which filter is created for which parameter type, and with what arguments, must not change.

The method walks a chain of instanceof checks on param. It casts to the matching type and builds a concrete filter: PointFilterImpl, FullScreenFilterImpl, AnimatedFilterImpl, ParamFilter, MaskFilter, Pi3DFilter, GlslFilter, DistortionFilter. Most branches put the new object into a typed local and then assign that local to filter. Some branches already assign directly, namely the AmbienceFilter branch, the DeformConfig branch and the createFilter and createGpuFilter calls. So the chain mixes two styles, and the temporary-and-copy style adds nothing.

The fix is to assign each constructor result straight to filter. I keep the casts to locals where they exist, such as pointFilterParam, config and maskParams, because they name the argument and changing them is outside this tidy-up. I also keep the comment on the ParamConfig branch about the local config shadowing the group config field. That shadowing remains, and the comment still describes the Pi3D and distortion branches correctly. I considered going further: collapsing the casts inline as the AmbienceFilter branch does, or replacing the chain with a lookup table. Either one would reshape more code and risk altering dispatch order. The ordering matters, because FullScreenFilter is guarded with !(param instanceof AnimatedFilter) and AnimatedFilter is checked after it. Dropping the redundant locals is the smallest change that makes the branches read uniformly.

The edge cases are mostly about preserving exact behaviour. Each constructor must keep the same arguments: the "file://" + info.filePath prefix, and for GlslFilter the cast to GlslParams even though the check is on GlslFilterType, plus info.filePath + "/glsl" as the third argument. The Pi3D branch must keep using assetManager and cacheDir. The fallback else branch is left alone, since per its comment it still produces a plain base filter that is cached. The declared type of filter has to accept every one of these concrete types. It already does, because the temporaries were assigned to it. Removing the names filter2 and filterImpl also ends any chance that later code in the same scope referred to them. They are scoped inside their branches, so nothing outside them can depend on them.

Nothing else needs to change. The edit is confined to these branches and alters no signatures.

For tests, a test of this construction step should feed one param of each supported type and check the runtime class of the resulting filter. It should include an AnimatedFilter instance to confirm it still goes to AnimatedFilterImpl and not FullScreenFilterImpl. It should also include an unrecognized object to confirm the fallback still produces a base filter. Where the filters expose their path, checking the "file://" prefix pins down that the constructor arguments are unchanged.